The match detail screen builds its super-like flag with a needless conversion call on a value that is probably already an Int. This pattern of redundant conversions shows up across the app. It should be dropped so the check reads directly and clean-up lint stops flagging it, with no change to behavior.

Today MatchDealActivity sets isSuperLike by calling toInt() on userInfo?.isSuperLike and comparing the result to 1. The call is probably redundant because the field is already an Int?. The same clean-up is being done elsewhere: confirmStatus in the chat input, the profile label helpers, the AB interval, and several toString() calls on strings. I will compare the nullable value directly with 1. In Kotlin that equality works on Int? and comes out false for null, just as the safe-call chain does now. So a null userInfo or null isSuperLike still gives the normal background.

I am not adding an explicit null check or a default. Plain equality already covers those cases, and this keeps the line in the same style as the other call sites. I still need to confirm that the field's declared type really is Int? and not some other numeric type, because equality would then behave differently. A test should check that 1 gives the super-like drawable, while 0 and null give the other one.